The injection methods on the activity-book component each carry a long, type-specific name such as `injectActivityBookGridFragment`. This is verbose and does not match the way screens elsewhere ask their component to inject them. Callers should be able to inject any supported screen through one uniform method name.

Today `ActivityBookComponent`, which extends `FragmentComponent`, declares six members-injection methods: one for `ActivityBookActivity` and one each for five fragments. Each method's name spells out the parameter type it fills. The parameter types already tell the methods apart, so the names only repeat what the types say. They also make call sites differ from the pattern in a related screen, which calls `getComponent().inject(this)`. I am renaming all six to `inject` and relying on overloading. Dagger resolves members injection by the declared parameter type, so overloads are fine there, and Java picks the overload from the static type of `this` at each call site. The comment about per-type filling still holds.

Every caller that uses the old names must switch to `inject`, and those call sites still need a look. If a caller passes a supertype reference, the overload may not resolve, so each call should use the concrete screen type. A test should inject each of the six screens and check that their `@Inject` fields are non-null.